The order tab in tab3 uses a view/presenter contract that carries generic names, TabView and TabPresenter. Nothing in those names says they belong to orders, so the contract is hard to tell apart from the other tabs' contracts. It should get order-specific names so that readers see at once which screen it serves.

Today OrderFrag implements TabView, which extends ContextView<TabPresenter>. It keeps a TabPresenter field, and that field is set through setPresenter(TabPresenter). Both interfaces are package-private in com.selmenix.hzhcharge.main.tab.tab3, and TabPresenter only extends Startable. The names are the only problem. Behaviour is fine, but "Tab" says nothing about orders, and the other tab packages probably have contracts named the same way. I want to rename the interfaces to OrderView and OrderPresenter and leave them in the same package. Their members stay as they are, so this is a pure rename with no new abstraction.

In this file that means changing the implements clause, the type of the presenter field, and the parameter type of setPresenter. Anything else that refers to the old names still needs a check. The likely places are a presenter implementation in tab3 and whatever code wires the presenter to the fragment. These interfaces are package-private, so nothing outside tab3 should break. No test checks behaviour here; the real proof is that the project compiles cleanly.